The threshold validation in DiskIO, and in the sibling rule classes, assigns each looked-up panel component to a throwaway local before storing it in result. It also keeps an unused byte counter. This clutter makes the rules harder to read and triggers unused-variable warnings. The validation code should be tidied so that behaviour stays exactly the same.

In DiskIO's validation, each branch (high threshold below zero, high not above low, low below zero) declares `Object component = panel.lookup(...)` and then copies it straight into `result`. The temporary adds nothing: it is used only for that copy and then goes out of scope. I'm assigning `panel.lookup("High")` or `panel.lookup("Low")` directly to `result`. The branch order, the conditions and the localized messages (DISKIORANGEERROR, THRESHOLDERR) stay as they are. DiskIO extends ContextSwitches, so the same pattern there gets the same treatment, and so do CPUUtil and AppUsers. Those parsers also carry a `count` set from `data.length` that is never read, and I'm dropping it too.

This is purely mechanical, so there is no new edge case. An existing test should still see the same component returned, and the same error added, for each invalid threshold combination. That includes the case where high equals low, which still reports THRESHOLDERR against "High".